The splash screen view model, like the other view models and presenters, holds its intent stream in a relay typed as `ha.c_2`, a name that says nothing about what it is. We want the intent relay expressed as the standard RxRelay publish relay, so the code reads clearly and is easy to maintain.

Today `SplashScreenViewModelImpl` declares `intents` as a `c_2<SplashScreenIntent>`, built with `new c_2<>()` and imported from `ha`. The field's comment says every dispatched intent goes through this one relay, so it behaves as a publish relay, but the type name is unclear and hides that. The same pattern appears in many view models, view holders and presenters, in both Java and Kotlin, so I am changing them together to keep them consistent. For this file I replace the import with `com.jakewharton.rxrelay2.PublishRelay` and build the field with `PublishRelay.create()`, the library's factory.

The risk is in behaviour. `resultTransformer` and `listen` probably rely on the relay being a Consumer and an Observable that emits to current subscribers only, with no replay. I still need to check that `c_2` truly has those semantics. I also need to confirm that the rxrelay2 dependency is on the build path, and that nothing else still refers to `c_2`. A test should check two things. An intent dispatched before anyone subscribes is not delivered. An intent dispatched after `listen` subscribes reaches the transformer exactly once.